Several local variables and parameters in the player screen code have names that hide or misstate what they hold. In the rename-file click handler the typed name is called `fn` and a list position is called `id`. Elsewhere the delete dialog is named as if it were an edit-name dialog, the repeat icon is named after an "auto" icon, and page-change callbacks use `arg0`-style parameters. This makes the code hard to read and easy to misuse. I want these named for what they actually hold, with no change in behaviour, so later fixes in this area are safer.

The rename listener's click handler reads the text from the file-name field, strips leading spaces with `UtilsFun.cutSpaceCharFirst`, and stores the result in `fn`. That value goes to `UtilsFun.renameFileUtils` together with `old`, the directory and the extension. It is then used to build `newPath` as directory, "/", name and extension, and to set the title through `PlayerActivity.setFileName`. Further down, the position of the current file in `VoiceDatabase`'s `voiceRecords` comes from `indexOf` and is held in `id`. It is a list index, not a database or record id, so the name suggests the wrong thing.

The cause is naming alone, and the fix is to rename. `fn` becomes `newName`, which pairs with the existing `old`. `id` becomes `index`, which is what `indexOf` returns. I considered pulling the repeated `VoiceDatabase.getInstance(PlayerActivity.getInstance(activity))` into a local while I am here. That would change more than names, though, and I would rather keep this pass purely mechanical. The calls, conditions and their order stay exactly as they are, including the `index >= 0` check and the size comparison, so review only has to confirm that each rename is applied consistently.

The same kind of cleanup belongs in the neighbouring classes. In the player activity, the repeat-icon locals become `iconRepeatSelected`, the play-icon local that is wrongly called `iconPause` becomes `iconPlay`, and the delete dialog becomes `deleteDialog`. In the service handler, `bundle2` becomes `bundle`. In the page-change listener, the parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`. In the detail listener, `format1` becomes `format`. Every one of these is local or a parameter, so no callers outside these methods need to change. I still need to compile and check that no shadowing appears, for example a local `format` hiding something in scope.

A test should show that behaviour is unchanged. On a successful rename, the new path must be directory + "/" + trimmed name + extension, and the title must show name plus extension. On failure, only the warning dialog appears.